When a picked book file cannot be read, for example because it no longer exists, the input screen gives no feedback and may still treat the failed pick as chosen. Users should see a "书籍读取失败" message, and the book button should keep its previous label.

In the picker callback, the result of copyToLocal is assigned straight to bookPath, and the button then shows the file name taken from that path. copyToLocal probably returns null when copying fails, so a bad pick either clears a good selection or breaks while deriving the label. I'll check for null right after the copy, show a short Toast with "书籍读取失败", and return before bookPath or the button changes. That keeps any earlier selection intact, and a later save still says "请添加书籍" if nothing valid was picked.

copyStream has a related problem. It closes both streams only after the loop finishes, so an IOException from read or write leaves them open. Wrapping the existing loop in try-with-resources over the two parameters closes them on failure too. It also matches how readAsset is being tidied up. The test picks a Uri for a missing file in the cache dir, then checks the toast text and that the button label is unchanged.